CallbackAdapter implements the result callback through an opaque interface `f.b` with a method named `b`. That makes it hard to see that it handles activity results, and it hides the expected typing. It should implement the standard AndroidX activity result callback with its real method name, so it reads clearly and matches the rest of the codebase.

Right now CallbackAdapter imports `f.b` and overrides `b(value: Any?)`, and a `when (kind)` decides the action. For kind 2, a null Uri or a null onPhotoPicked does nothing, and every other kind refreshes MyFragment. The interface name says nothing about its role, even though the method clearly receives activity results. ResultCallback is moving to `androidx.activity.result.ActivityResultCallback` in the same way, so this class should follow the same pattern. I keep the alias `b` on the import so the supertype list stays short. I add the generic argument `Any?`, because ActivityResultCallback is generic, and I rename the override to `onActivityResult`.

The body stays exactly as it is, so the kind dispatch and its null handling are unchanged. Whatever registers this adapter with a result launcher probably needs a look, to confirm it now expects the AndroidX type. A test should check that each kind still does the same thing when onActivityResult is called, including the no-op for kind 2 when the Uri is null.